Several test classes carry their own copies of the same helpers: a channel builder, a fragment host, and a GET-to-text reader. ChildLostFragmentTest repeats NewsListFragmentTest's host and channel code almost word for word. The duplication should go, so each helper lives in one place and the copies can't drift apart.

NewsListFragmentTest already has `channel(id, name)`, which builds a NewsChannelTable with the given id and name. It also has `host(Fragment)`, which puts a fragment into a set-up BaseActivity under android.R.id.content, commits it now, and settles the host for 200 ms. Both are private static, so ChildLostFragmentTest keeps its own private `host` with the same body and its own `channel()` that fills in "T1399700447917" / "寻人" by hand. I'll drop the private modifier and leave them package-private. The tests share the cneb.app.fragment package, so that is enough, and nothing is exposed beyond the test sources.

ChildLostFragmentTest then calls `NewsListFragmentTest.host(f)`, and its `channel()` delegates with its fixed id and name. That makes its Robolectric and Fragment imports unused.

A different consolidation runs alongside, in AccountTest, for the URL-reading and new-user helpers. I'll check both test classes still pass. The behaviour of these helpers must stay exactly as before.